The enterprise adapters, including the search catalog adapter, are written against unclear names: a P_2 annotation, base classes c_2 and f_2, and a holder method P. These probably do not match anything the AndroidX annotation and BaseQuickAdapter libraries offer, so the package may not compile and is hard to read. The adapters should build against the libraries' real API and still look and behave as they do now: the same layouts, the same hyphen fallback for missing text, and the same section-based tap handling.

EnterpriseSearchCatalogAdapter extends c_2 with the type parameters EnterpriseSearchCatalogBean and f_2. Its constructor marks the data list with @P_2. convert calls helper.P to write the section title into item_search_catalog_name, using EmptyUtil.getStringIsNullHyphen as the fallback. It then finds the inner RecyclerView and the footer view for the four-column grid. From how they are used, c_2 is BaseQuickAdapter, f_2 is BaseViewHolder, P_2 is the nullable annotation and P is setText. Those names probably do not resolve against the published libraries. InvestmentRelatedNewsAdapter, BondDetailNoticeAdapter, AmacInfoSituationAdapter and PersonMainAdapter have the same problem, so I fix them all in one pass.

I am renaming only. I am not rewriting the adapters around a different holder or different binding calls. BaseQuickAdapter already supplies the constructor that takes a layout id and a list, plus the convert hook, so swapping the names keeps every other line as it is. In the catalog adapter that includes the layout id, the findViewById lookups and the position constants such as BID = 8 and HISTORY = 9, which fix the section order. The convert signature has to take BaseViewHolder so that @Override still matches the superclass's abstract method. setText has to return the holder, because BondDetailNoticeAdapter chains three calls. The constructors keep accepting a null list, as @Nullable states.

Other adapters in the package probably use the same names and need the same swap, so I still need to search for any remaining P_2, c_2 or f_2. A test should check that the package compiles. It should also check that binding a catalog item with a null title shows the hyphen in item_search_catalog_name, and that tapping a module in a given outer row still opens the same search as before.